The static PellebexViewState.copy only accepts GreenColor for the two additional data card colors, though the fields themselves hold any ColorValue. So code can't reset a card to a non-green color through copy, or carry an arbitrary color across from another state. The Kotlin playback controllers that toggle between the two additional data cards need to pass whatever ColorValue fits, green for the chosen card and something else for the other. copy should accept any ColorValue for both parameters, matching the fields, with the defaults mask behaving as it does now.

Right now copy declares newAdditionalDataCard1Color and newAdditionalDataCard2Color as GreenColor. The bodies store them into ColorValue locals, additionalDataCard1Color and additionalDataCard2Color. Those locals keep the original's value when bit 0x4000 or 0x10000 of defaultsMask is set and take the new one otherwise. The existing comment admits the mismatch: only GreenColor is accepted, but the fields hold any ColorValue. The narrow type is the only thing stopping a caller from un-selecting a card. I'm also writing a Kotlin extension copy with named arguments that defaults each parameter to the receiver's current field. That default is a ColorValue, so it won't even compile against a GreenColor parameter.

The fix is to widen both parameter types to ColorValue. The alternative the code hints at is to keep GreenColor and add another overload or a separate setter for the non-green case. That would make two ways to write the same field for no gain, since the field type already says any ColorValue is valid. The mask logic doesn't change, so passing a mask bit still keeps the original color. I'm rewriting the comment so it says the colors take any ColorValue, with green marking the chosen card.

Every existing caller that passes GreenColor still compiles, because GreenColor is a ColorValue. Callers elsewhere still need a check in case any of them relied on overload resolution against this exact signature. The Kotlin extension calls copy with a mask of Int.MIN_VALUE and an extra mask of 1. What those masks do is encoded in the rest of copy, so I should confirm they keep the visibility flags the extension promises. A test should copy a state with card 1 green and pass a non-green color for card 1. The result should carry that color, and the original's color should survive when 0x4000 is set; the same pair of checks applies to card 2 with 0x10000.